The section list adapter no longer builds. It calls members that do not exist on the section model, on the shared app registry, on the dialog builder, on Glide and on the adapter itself. Several of these calls have single-letter names such as e, h, f and k, and their meaning is unclear. The section screen should compile again against the current model, registry and library APIs. The titles, cover images, progress bars, confirmation dialogs and the one-job-at-a-time download and unzip behaviour should stay as they are now, because the screen is unusable until it builds.

The adapter binds each SectionItem row. It shows a title trimmed by two characters when it is longer than one character. The subtitle goes to the furigana view for Japanese content and to the plain subtitle view otherwise. A Glide-loaded thumbnail follows, then status-dependent views, with progress read from live tasks kept in AppRegistry. The rest builds on that. The delete and download buttons open AlertDialogs. startDownload and startUnzip register AsyncTasks. Two callback classes move a section through Waiting, Downloading, Unziping, Downloaded and None, and they add or remove "Download" and "Unzip" keys so only one job runs at a time. launchSection picks a mode from pageCount and the video and audio flags.

None of it compiles now. The section model gives titleTw, titleEn, coverPath, hasVideo and hasAudio, not title, subtitle, imageUrl, isVideo and hasAudioBook. The registry maps the adapter uses, downloadTasks, unzipTasks, runningJobs and downloadQueue, do not resolve. Calls like dialog.e, dialog.h, dialog.f, Glide.t(...).v(...).z0(...) and a bare k(...) do not match the AlertDialog.Builder, Glide or RecyclerView.Adapter APIs. The other screens in the app need the same move to setMessage, setPositiveButton, Glide.with/load/into and notifyItemChanged, so I align with them.

For the model I map by meaning. titleTw holds the Chinese title that was being trimmed. titleEn goes where the subtitle went, coverPath becomes the image source, and hasVideo and hasAudio replace the two flags in launchSection. The registry is the one place where I have to pick a mapping. Download tasks go to registryTwo, unzip tasks to registryThree, and the running-job markers to registryEight. MainActivity's comment describes runningTasks as the map holding the "Download" key that blocks a second start, and that comment moves to registryEight, which fits runningJobs. The registry maps probably hold Object values, so reading tasks back needs explicit casts to ProductDownloadTask and UnzipTask. I could add typed accessors on AppRegistry instead, but other screens share it, and casts keep this change local. Both callbacks also have to override onStart2 rather than onStart, to match the listener they implement. I should confirm the download and unzip task classes really call onStart2, or the Downloading and Unziping statuses and the job markers would never be set.

Edge cases. The download failure path used to remove from downloadQueue while the dialog's close button removed from downloadTasks. Both now point at registryTwo, so the failed task is dropped at once and the close button's second removal does nothing. That is harmless and arguably what was intended. The guard in startDownload still drops a call silently while registryEight is non-empty, the same as before. The title trimming and its length check do not change.

Beyond this file, SectionItem has to exist with those public fields plus setProgress and setDownloadStatus. MainActivity, DownloadListAdapter and MyMagListActivity need the same kind of builder, Glide and notify fixes, and the same move to the renamed item fields. I need to check that the remaining callers of the old registry names are updated too.

A test should pin down a few things. Binding a Japanese and a non-Japanese row puts titleEn in the right view. A download started while the "Download" or "Unzip" key is present leaves registryTwo empty. A failed download returns the row to None and removes its registryTwo entry. A successful unzip clears registryThree, marks the section Downloaded, then clears the "Unzip" key. launchSection picks NORMAL, MAG, AUDIO or VIDEO from pageCount, hasVideo and hasAudio.